Loading product categories can leave the screen stuck in its loading state. If the server returns no data or data without any tag categories, or if the request fails, nothing follows the loading value. Observers should always get a final outcome: success carrying whatever data arrived, or failure carrying the API errors. That way the UI can stop loading and show either content or an error.

Right now getProductCategories posts Result.success only inside the branch where data is non-null and data.tagCategories is not empty, after convertData runs. The callback has no failure override, so an empty payload or an API error never produces a second value. The documented contract even says loading stays as the last value, which is exactly the stuck-loading bug. I could post a failure for empty data instead, but an empty response isn't an error from the server's point of view. I'll keep convertData gated on the same null and empty check and move the success post outside it, so null or empty data still arrives as success unchanged. Then I'll override onFailure(ErrorType, ApiErrors) to post Result.failure(errors), which needs the ApiErrors import, and rewrite the Javadoc to match.

Observers must now handle success with null data. Callers probably need checking for assumptions that data is non-null. Tests should cover four cases: loading followed by success for null data, for empty tagCategories, and for populated, converted data, plus loading followed by failure with the same errors object.